The accessibility delegate code uses unclear type and method names, and the delegate that wraps another delegate notifies listeners through names that differ from the ones the delegate classes use. Listener dispatch should have one consistent set of readable names, so that subclass customisation of node info reliably takes effect.

Right now ChainedAccessibilityDelegate first runs either the wrapped delegate or super. In onPopulateAccessibilityEvent it then calls dispatchAccessibilityEvent, and in onInitializeAccessibilityNodeInfo it calls dispatchInfo. The delegate classes are moving to dispatchEvent and dispatchNodeInfo with AccessibilityNodeInfoCompat. ViewAccessibilityDelegate, ClickableTextAccessibility, AnnouncementAccessibility and LocalizedButtonAccessibility override dispatchNodeInfo to set the content description or the Button class name. If the chained delegate keeps calling the old names, those overrides are probably skipped. So I rename the two calls rather than keep the old names as aliases, since two entry points could drift apart.

The behaviour stays as it is. Listeners still run after the wrapped delegate or super, whether or not a delegate exists. onInitializeAccessibilityEvent still notifies no one, so events are not reported twice. I still need to check that ChainedAccessibilityDelegate actually gets these methods from the new listener interface, and that no caller uses the old names. A test should check that each listener runs exactly once, after the delegate, both with and without a wrapped delegate, and that a subclass override of dispatchNodeInfo changes the node info.